MainHandler still talks to the launcher screen through opaque helpers. It refers to an adapter method named y, a field named loadedApps and a DisplayConfig message helper, and it runs background work through an unclear T1/Y1/N1 chain. MainActivity and the other classes now use RxJava, a list-style adapter and a shared toast helper. The handler should use the same names and APIs so the project builds and stays readable.

For messages 1000 and 1001, MainHandler currently wraps an AppItemAction in T1.c_2. It then calls j0(Y1.f.a), J(N1.b.a()) and h0 with a MessageConsumer. From how the same chain reads in StorageMenuListener, this probably means subscribe on an I/O thread, observe on the main thread, then subscribe. For what 1 and 2, it pushes me.loadedApps into the adapter via y(). It shows "刷新完成" through DisplayConfig.showMessage only when initialLoadDone is already true. The first what == 1 sets that flag. MainActivity now exposes rootItems and a BannerAdapter, and the sibling listeners have moved to io.reactivex and UiHelper.toast. So this file no longer lines up with its collaborators.

I will write the same sequence with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching ActionItemClickListener and StorageMenuListener. Hand-rolling a thread here would create a second way of doing this, so I am not doing that. submitList(rootItems) replaces y(loadedApps). I still need to check that AppItemAction is accepted as an ObservableOnSubscribe and MessageConsumer as a Consumer. The toast condition and the first-load flag logic stay as they are. A test should check two things. A refresh after the initial load shows the toast once, and the first what == 1 stays silent. It should also check that the 1000/1001 result is delivered on the main thread.